The KeyItem class is hard to read because its constructors and helpers use cryptic parameter names such as cd, ico, lbl, pyld, val and val_. createKey also takes a parameter code_ and copies it into a local code for no clear reason. A reader has to map each abbreviation back to the field it fills, and val next to val_ is easy to confuse. The parameters should have descriptive names and the redundant copy should go, with no change in behaviour, so the class is easier to maintain.

Today createKey(int code_) declares a local code, assigns code_ to it, and then switches on code_. Both names carry the same value, so the copy adds nothing. I can name the parameter code, drop the local and the assignment, and switch on code. The rest of the method keeps reading code as before, so the result does not change. I still need to check that nothing later in that method reassigns code, because that would now overwrite the parameter. Java allows this, but it is worth a quick look.

The constructors take (cd, ico, lbl, pyld) and (val, val_, pyld), and setValues uses val and val_. The trailing underscore is the only thing that tells the label string apart from the long value, which is poor. I am choosing names that describe each role without copying the field names. keyCode, iconRes and text go into code, iconId and label. value goes into lastValue and data into payload. The private int constructor gets textRes, since App.getStr resolves it as a string resource. Using the field names directly would force this. prefixes on every assignment, and the mixed meanings of label (a String field here, an int resource in one overload) would stay confusing.

This is a rename only. Signatures, overloads and delegation chains stay the same, so callers need no change. Related handlers such as ClipSaveAction and KeyActionHandler get the same local-name cleanup for consistency. Tests only need to confirm that behaviour is unchanged. createKey should return the same label, icon and code for a few listed codes and null for an unlisted one. The string and long constructors should still set label, lastValue and payload correctly.